On the password reset screen, tapping the action row does nothing useful. The fragment's retry/refresh logic lives in its onBackground callback, which the tap never reaches. The footer is also not reliably bound to the same callbacks. Taps should trigger the fragment's refresh-or-resend behaviour.

DetailBinding5.onItemClick reads the stored AppBaseCallbacks user and, if it is non-null, calls onActionButtonClick. The password reset fragment now uses this binding. It registers itself with setUser(this), and its handling lives in onBackground: with no error label it refreshes, otherwise it resends the same reset request. So the click goes to a callback the fragment does not rely on. The fix is to dispatch to onBackground instead. I keep the null check, so a tap before a user is bound is still ignored.

When the user dirty bit (mask 18) is set, the footer is handed the same user through setUser. The footer binding probably takes this callback through setListener, so I pass userValue there. The footer's pending bindings still run in the same pass. I should check that the footer binding really exposes setListener for AppBaseCallbacks. A test should confirm that one item click calls onBackground exactly once on the bound user, does nothing when the user is null, and that changing the user updates the footer's listener.